ContentPanel's invoke method refers to the composer and the remembered-value empty sentinel through readable wrapper names. Sibling composables are moving to the runtime's actual composer and sentinel types. This panel should match them so the modules stay consistent and keep compiling together.

Right now invoke casts its first argument to Composer. It then uses that composer for the skip check and for startReplaceGroup. Just before the loading and error border block it stores ComposerConstants.EMPTY in a local named empty. Other composables that change alongside this one, including ComposeContentLambda and ProviderSettingsContent, now cast to N.q_2 and compare remembered values with N.m_2.a. This panel should do the same. Otherwise its calls probably will not line up with the composer type the rest of the code passes in. I am keeping the change narrow. I swap the cast and the sentinel reference and add the MutableState import from androidx.compose.runtime, the same import the siblings use. The control flow stays as it is.

The odd short names are unclear, but they are what the siblings already rely on. The skip condition still tests that the low two bits of obj2 equal 2 and that c.isSkipping() is true. FloatState is still referenced here. The project-wide build needs a look to confirm that FloatState, plus the Composer and ComposerConstants imports I can no longer see in this file, still resolve. A test should pin down that the panel still skips when unchanged and still draws the border only while loading or showing an error.